The question pager adapter and the test questions screen still subscribe to and dispose of question events ("report_question_event", "bookmark_question_event", "review_question_event") through the old RxBus singleton. The event bus in the base package is being replaced. These callers need to move to the replacement bus so that reporting and bookmarking keep working and teardown still releases each context's subscriptions.

Today QuestionPagerAdapter.registerEventListeners subscribes to "report_question_event" and "bookmark_question_event" on RxBus.INSTANCE, keyed by activity.getBaseContext(). Its release path clears pageViews and then calls RxBus.INSTANCE.dispose with the same context. TestQuestionsActivity.bindEvents subscribes several events keyed by the activity itself, and onDestroy calls RxBus.INSTANCE.unsubscribe(this). Since RxBus is going away, each call has to point at the replacement singleton, com.dornerio.tbapp.base.EventBus.INSTANCE. The subscribe signature stays the same: an event name, a context key and a lambda. I refer to it by its fully qualified name and drop the RxBus imports. That is probably to avoid a clash with another EventBus type that may already be imported in these files, which still needs a check.

The new bus has dispose but apparently no unsubscribe, so the activity's onDestroy switches to dispose(this). It is worth confirming that dispose drops every subscription for that key, including "review_question_event". One edge case is that the adapter keys on activity.getBaseContext() while the activity keys on this. Those keys should stay separate so that the adapter's dispose does not tear down the activity's handlers. A test should check that a posted report or bookmark event reaches both handlers, and that after release and onDestroy nothing is delivered. The other RxBus callers need the same migration.